Settings that should reach the whole app only reach part of it. Choosing a light or dark theme changes only the screen where it was picked, and the system's dark mode does not darken the home screen and its side menu as it should. After a backup is restored, the settings screen can keep showing the old values on its rows. Theme and display settings should apply app-wide from launch. A restore should show up right away on the settings rows, so users see what is in effect.

Today refreshTheme in BaseActivity2 reads the stored ThemeMode and calls setLocalNightMode on the current activity's delegate. So the night mode is fixed per screen. Other open screens, and screens started later, fall back to whatever default is in place. I want the stored mode to be the app's default night mode, set through AppCompatDelegate.setDefaultNightMode. I will have ThemeMode map itself to the night-mode constant through a getNightMode method, which drops the nested ternary. A local mode per activity would mean every screen has to remember to call refreshTheme. A default covers them all, and the application can apply it at startup, which the related Yct3Application test expects. Along the same lines, the keep-screen flag handling moves down into the base activity's applyWindowSettings. BaseActivity2 calls super and only adds the immersive full-screen flag on top. The side-menu helpers now go through NavigationHelper instead of the options menu.

In the settings test, the existing theme check now has to assert on getDefaultNightMode, not on the activity's local mode. I also add a test run with the "night" qualifier and no stored choice. It should show the home root layout's dark background and the side menu's account entry in its light-on-dark text colour, which pins down that following the system still works.

For restore, I need a test that makes a backup, changes sound to off, restores, and expects the sound row to read "Sound on" again without reopening settings. Backup and restore run on a worker thread that posts back to the main looper. So the test polls isProgressVisible, sleeping briefly and idling the main looper, with a bounded number of attempts. It then asserts that progress is gone, so a hang fails the test rather than freezing it.